The Instagram download screen's click handling is hard to follow. The method that asks before opening the Instagram app has the same name as the activity class, so it reads like a constructor. The download and paste handlers have unclear generated-looking names, and the listener classes wired to them are called "first", "second" and "activity", which say nothing about which button they serve. Every method and listener should be named after what it does, matching the Facebook and full-view screens. Button behaviour must stay exactly the same. Clearer names make it safe to change the wiring later without mixing up which button does what.

Right now `initViews` in `Download_InstagramActivity` attaches listener objects from `app.download.listeners` to the screen's views. `login_btn1` gets `InstagramFirstClickListener`, which reaches `_lambda$initViews$0$Download_InstagramActivity`. That method reads `urlInput` and shows the `enter_url` toast when the field is empty. `tv_paste` gets `InstagramSecondClickListener`, which reaches `_lambda$initViews$1$Download_InstagramActivity`. That method pulls clipboard text and keeps it only if it contains "instagram.com". `LLOpenInstagram` gets `InstagramActivityClickListener`, which calls a public method literally named `Download_InstagramActivity(View)`. That method builds the "Open Instagram" `FancyAlertDialog` and never reads its view argument.

None of this is broken at runtime. The problem is readability. A method named after its class, plus ordinal listener names, forces anyone tracing a button to open three files to learn what it does. Where the `_lambda$...` names come from is unclear, but they carry no meaning either way. I am renaming the methods to `showOpenInstagramDialog`, `downloadLink` and `pasteLink`. The listeners become `InstagramOpenAppClickListener`, `InstagramDownloadClickListener` and `InstagramPasteClickListener`, so each one is named for its button. The Facebook activity gets the same treatment in this pass, and it uses the same `downloadLink` and `pasteLink` names. The back, login, logout, noop and dismiss listeners already have descriptive names and stay as they are.

One option is to drop the listener classes and use inline lambdas or method references in `initViews`. The project, though, consistently keeps one small `View.OnClickListener` class per action in `app.download.listeners`, each holding the activity in a final field. Keeping that pattern and only renaming keeps the change mechanical and consistent with the neighbouring screens. The listeners live in another package, so the renamed methods must stay public.

The real risk is callers I would miss. A layout could reference a handler by string through an `android:onClick` attribute. If it did, a rename would compile cleanly and only fail when the button is tapped. So the layouts for this screen still need a look. The whole project also needs a search for any remaining use of the old method and listener names, including reflection. The old listener classes should go away rather than linger unused. The method bodies themselves do not change: same empty-link toast, same "instagram.com" check, same dialog title.

For tests, I want to pin down the wiring rather than the behaviour. Each view ID should be bound to the listener whose name matches its role. Each listener's `onClick` should call exactly the matching activity method. A small test with a mocked activity can verify that `InstagramDownloadClickListener` calls `downloadLink`, `InstagramPasteClickListener` calls `pasteLink`, and `InstagramOpenAppClickListener` calls `showOpenInstagramDialog`. A quick manual tap of each button should then confirm nothing changed for the user.